Several public methods on the indoors location data source wrapper take plain `Object` parameters where the native side expects specific types. These are the sensor-support status in the enable-sensor handler, the Wi-Fi scan payload, and the four callback setters. Callers get no compile-time help, so a wrong value only fails once it crosses into native code. The wanted outcome is for each of these methods to accept its real type (an enum, an array wrapper, or a listener interface), so misuse is caught at compile time and the JNI arguments match what the native layer actually reads.

Right now `CoreIndoorsLocationDataSource` has a few methods whose parameters are typed `Object` and handed straight through to native code. The second argument of `handleEnableSensorRequestWithSensorSupportStatus` is an `Object`, even though the first argument, a `CoreSensorType`, is already lowered to `getValue()`. The second argument of `pushWifiScan` is also an `Object` passed raw. The four callback setters (message received, disable sensor, enable sensor, warning changed) each take an `Object` as well. Other methods in the same class already do this properly: `pushMagnetometerReading` and `pushiBeaconReading` pass a `CoreDateTime` as a handle, and getters wrap handles in typed classes. So these particular methods, along with `reportSensorWarning` and `handleDisableSensorRequest`, are the ones that were never given concrete types.

I'll follow the conventions already in the class and across the binding layer. The sensor support status becomes a `CoreSensorSupportStatus` enum, passed as `int` through `getValue()` like `arg0`. The native declaration changes to `int` to match. The Wi-Fi scan becomes a `CoreArray` and is passed as a `long` handle, with the same null-to-0 guard used for `CoreDateTime`. Its native signature becomes `(long, long, long)`. For the callbacks, I only narrow the public parameter to the matching listener interface (`CoreMessageReceivedCallbackListener`, `CoreDisableSensorRequestCallbackListener`, `CoreEnableSensorRequestCallbackListener`, `CoreWarningChangedCallbackListener`). The native parameter stays `Object`, because JNI receives the listener as a jobject. That is the same pattern I'm using for the geo view and beacon scanner callbacks.

I could also make the native callback parameters typed, but that gains nothing at the JNI boundary, and the other wrappers keep `Object` there. I'm leaving `reportSensorWarning` and `handleDisableSensorRequest`'s `Object` arguments alone for now. Changing them would need knowledge of their real types that I haven't pinned down, and they probably deserve a separate pass.

Edge cases: a null `CoreArray` becomes handle 0, and the native side has to tolerate that, which I should check in the C++ binding. A null `CoreSensorSupportStatus` would throw a NullPointerException on `getValue()`. That matches how `arg0` already behaves, but it's worth knowing. Because the native method signatures for `nativeHandleEnableSensorRequestWithSensorSupportStatus` and `nativePushWifiScan` change, the JNI C/C++ implementations must change to match: `jint` instead of `jobject`, and `jlong` instead of `jobject`. Otherwise the lookup fails with an UnsatisfiedLinkError at call time. Every Java caller of these methods also has to be updated to pass the typed values, and the listener interfaces and the `CoreSensorSupportStatus` enum need to exist in the package.

A test should call `pushWifiScan` with a real `CoreArray` and with null, and confirm both reach native without a link error. It should also call `handleEnableSensorRequestWithSensorSupportStatus` with each enum value and check that the native side receives the matching integer. For the callbacks, registering a listener and triggering the native event should invoke the typed listener.